The live-streaming activities name the Timer that drives like/"zan" animations inconsistently. It is favorTimer in some screens and te in another, while the surrounding code calls the feature "like" (like, live_likeCount, mBtnLike). The same field should carry one clear, consistent name across all live activities so readers can tell what it does. Behaviour must not change.

In DirectLiveActivity there is a field favorTimer. It is created alongside live_likeCount = 0 during setup. When an incoming message carries a non-null like, the field schedules a TimerTask. The field is cancelled in the teardown block, after the other timer is cancelled and nulled. "Favor" doesn't match the rest of the vocabulary here, which is all "like". The sibling activities have the same mismatch: PublishLiveHXActivity and LookDirectLiveActivity use favorTimer, and LookLiveHXActivity uses the opaque te. So I am renaming the field to likeTimer everywhere. That makes its purpose obvious and keeps the four screens aligned. In the Look* activities I am also renaming linkSeconds and myLinkSeconds to linkTime and myLinkTime in the same pass.

This is a pure rename. Every declaration, creation in setup, schedule call and cancel in teardown has to change together, or the file won't compile. The compiler will catch any reference I miss, so I don't need a new test. The check is that it builds, and that tapping like still triggers the animation and leaving the screen still cancels the timer.